Validation of the work form crashes when a field has no "required" entry: `required()` throws instead of moving on. Such fields should count as optional and be skipped, so that forms whose field definitions omit that key can still be checked and submitted.

`required()` loops over `listmap` and reads each field's `xingzhi`, which is probably taken from the map's "required" key. It then calls `xingzhi.equals("1")`. When the key is absent, `xingzhi` is null and that call throws a NullPointerException. The doc comment even states that a missing "required" key throws. Fields without `isHide` already fall back to a default `hide` value and count as visible, so a missing key is normal input here and should not crash validation.

The smallest fix is to flip the comparison to `"1".equals(xingzhi)`. A null value then compares false and the field is treated as optional. I prefer this to adding a separate null check or a default value, because it keeps the existing branch structure. I also update the doc comment to match. The `hide.equals("1")` call keeps its existing `isHide` fallback, so I leave it alone. A test should confirm that a field with no "required" key and an empty value returns "" rather than throwing. A second test should confirm that a field with "required" set to "1", visible and empty, still returns its title.